The generated view binding for the Cqlwdp15 activity inflates its layout by a hard-coded numeric resource id. That breaks silently, or inflates the wrong layout, whenever the resource table shifts. The binding should always inflate its own layout, whatever resource ids a given build assigns.

Right now `SdComBratevioStablediffusionUiButjtk10ActivityCqlwdp15Binding.inflate` calls `inflater.inflate(2131493124, parent, false)`. The comment above it admits the number has to equal the intended layout's id in whatever resource table is in use. Otherwise another layout gets inflated, or none at all. Ids are reassigned when resources are added or removed, so this is fragile. A wrong id would show up later as a failed cast or a missing view in `bind`, far from the real cause.

The fix is to reference `R.layout.sd_com_bratevio_stablediffusion_ui_butjtk10_activity_cqlwdp15` so the compiler resolves the id. I'm dropping the comment because the constraint it describes no longer applies. I still need to check that this file already sees the app's `R`, either through its package or an import. Some sibling files needed `com.bratevio.stablediffusion.R` imported, and one had been importing `com.umeng.cconfig.R` by mistake. The sibling bindings and base activities get the same treatment for their layouts, view ids and colors. A test should inflate this binding and check that `bind` succeeds, so the root and child views are the expected ones.